Importing a task spreadsheet whose Resource column names a user as "Last, First" (for example "Administrator, System") does not assign the task to that user. Stored full names carry a URL-encoded separator instead of ", ", so names never match. Such sheets should assign correctly, and notifications should show readable originator names.

Full names appear to be stored with "%2c%20" where a reader expects ", ". `HTMLCodec.decode` returns any text without '&' unchanged, so a decoded stored name keeps "%2c%20". It then probably never equals the "Administrator, System" typed in a sheet. The same raw form leaks into `ChangeNotificationInfo.getOriginatorFullName`, which returns `CommonFunctions.getFullNameDepartmentForUser` as it is. I could special-case the comparison in the importer, but that would leave notifications and other callers wrong. Teaching `decode` to turn "%2c%20" into ", " fixes the stored form once. I'll also wrap the originator name in `decode`. Whether the importer's name lookup really goes through `decode` still needs a look.

On edge cases, null must still give null, so I split that check out before the replace. I run the replace before the '&' check so names without entities are fixed too, and entity decoding stays as before. Only the lowercase "%2c%20" matches. A test should write an .xls with "Administrator, System" as Resource, import it, and assert that the first man-hour resource's user id is ADMIN.